The client never gets going. Starting the app shows nothing running, because the game loop is never kicked off from outside the canvas. Connecting to a server prepares the connection work but nothing ever runs it. Short messages about the player's own actions are thrown away instead of appearing on screen. The client should start, connect and show those messages as a strip that comes and goes.

In the canvas, the connect path sets `session.stopped`, clears `lastError` and builds `session.thread` around a `ConnectTask`, but never starts that thread. So the connection simply never happens. `startThread`, which launches the canvas's own `run` loop, is private. The MIDlet's `startApp` needs to build the canvas, show the splash and then start the loop, so the method has to become public. Meanwhile `InfoMe.addInfo` and `showMessage` have empty bodies, so every notice about the player's own actions vanishes. The `NoticeItem` constructor ignores its arguments too.

I'm routing those calls into a small static `NoticeBanner` that queues `NoticeItem`s. I'm not folding them into the existing `showNotice` and `noticeText` scroller, because that is a single global string with its own scrolling, and it would drop queued lines. The canvas must tick the banner once per frame next to `currentScreen.updateInput()`, so item durations count down. It must also paint the banner on `graphicsBuffer` right after `applyCameraClip`. The clip state the banner draws under still needs a look. Tests should check three things: connecting actually starts the session thread, a message from `InfoMe` appears and then disappears once its duration runs out, and queued messages show one after another.